The C2C message center screen has fallen out of step with the shared recycler adapter, the logger and the page helpers it is built on, so it no longer builds against them. Because of that it cannot be opened at all, neither in the app nor in a test that signs a user in and binds the IM service. It should work again as it did: it lists each conversation with its newest message and unread count, keeps the banner header out of clicks and swipe-to-delete, and adds a conversation when a seller writes while the screen is open.

Today the activity imports OnItemClickListener from BaseRecyclerViewAdapter, implements a one-argument onItemClick(View), and asks adapter.hasHeader() in three places. It wires paging through setRecyclerView and setOnLoadMoreHelper, and it logs through Logger.b(...).a(...). It also passes mContext to PageNavigator.checkLoginAndRedirect and PageNavigator.openImChat, and it uses mContext.getLocalClassName() as the key for its IM event listener. The adapter, the logger and probably those helpers have moved to other names and signatures, so the screen does not compile against them. The behaviour I want to keep is already described in the comments; only the calls that reach it are out of date.

The adapter now lives under BaseRecyclerAdapter. Its listener hands over both the view and a position, it reports getHeaderCount() rather than a boolean, and it takes addLoadMoreScrollListener(recyclerView) and setLoadMoreHelper(...). The logger's tagged form is Logger.t(tag).d(message). I am moving to these names rather than keeping shims around the old ones. The old names are gone, and a wrapper would only hide which calls the screen really makes.

For the header I use getHeaderCount() > 0 ? 1 : 0 and not the raw count. The comments speak of a single banner row, and subtracting exactly one keeps the click, getMovementFlags and onSwiped offsets the same as before, whatever the adapter might report. I could use the new position argument in onItemClick, but I am not yet sure whether it counts the header. I keep computing the index from recyclerView.getChildLayoutPosition(v) and subtracting the offset, which is what the comment explains. The banner still returns 0 movement flags, so it still cannot be swiped. The load-more helper keeps its empty callback, so paging still never happens here.

For the context calls I pass the activity itself: this in onCreate, C2CMessageCenterActivity.this inside the click listener, and the activity's own getLocalClassName() when it registers and removes the IM listener. The key has to match in onServiceConnected and onDestroy, or the listener outlives the page. Both places now call the same method, so they match. bindIMService still casts mContext to Context for buildImServiceIntent. I leave that alone, since it is not part of what breaks, but it is worth a look later.

The order in onCreate matters. checkLoginAndRedirect must return true for a user who is not signed in, and the page must finish before any view, service binding or EventBus registration. If unbindIMService runs when the page never bound, it prints the failure and carries on, which stays as it is.

A test should open the screen through its route, beidai://bb/c2c/message, with a signed-in user whose profile is stored. The IM service is bound the way Android would create it. The first case is a seller who wrote before the screen opened: that seller's nick must show along with their newest message. The second case is a seller who writes only after the service is authenticated and the screen is open: that seller must appear with the message and an unread count of 1. The helper also has to destroy the services it created and clear RecentContactReceiver.instance between tests, so that one test's listeners do not leak into the next.